In SearchMenuCallback.invoke(), each case works through local aliases of the visibleState and callback fields, copied at the top of the method. Readers must trace those copies back to the fields to see what each branch touches. The aliases add nothing, and they hide the fact that every branch acts on the same two fields. The method should read the fields directly, the same way the other small Function0 and Function1 callbacks in this UI code are being tidied. Every case must keep its current order of state change and callback call, and its current argument.

Today invoke() copies this.visibleState into a local mutableState and this.callback into a local function1 before the switch on classId. Cases 0 and 1 call the callback with an empty string and then set the state to false. Case 2 sets the state first and then passes null. Cases 3, 4 and 5 set the state first and then send RemoveAllServers, RemoveDuplicateServers and RemoveInvalidServers. The default case, reached by any classId above 5, sends a Search with an empty query and then sets the state. The locals exist only to shorten names. They make the reader map them back to fields, and they suggest some snapshot matters when nothing in the method reassigns the fields.

I will drop the two locals and use the fields directly in each branch. I am not merging the duplicate cases 0 and 1, and I am not hoisting the shared setValue(false) out of the switch. The order differs: some cases notify the callback before hiding the state, others hide it first. The callback may read visibleState or change what the UI shows, so reordering could change behaviour. Keeping every call in place makes this a pure readability change. The comments about case 2 passing null and the default catching classId above 5 stay where they are. The same cleanup applies to ScannerTorchToggleLambda, AppToggleCallback and CheckUpdateViewModelSources. In CheckUpdateViewModelSources, the ComponentActivity import then goes unused and can be removed.

A test should drive each classId from 0 through 5 and one value above 5 with a recording callback and a fake MutableState. It should assert the exact argument passed, that the state ends false, and the relative order of the two calls in each case.